The push receiver (IMAPushMessageReceiver) never reacts to real Alibaba push broadcasts. The SDK delivers notifications and messages under a single receive action that carries a type, and reports opened or removed notifications under different action names than the ones we listen for. Opened notifications should reach the page as openNotification events, and the other broadcasts should land in the log, the same as today.

The receiver and this test assume one broadcast action per event: NOTIFICATION_OPENED, NOTIFICATION, MESSAGE and NOTIFICATION_REMOVED, all under the com.alibaba.sdk.android.push prefix. The SDK does not work that way. Incoming notifications and messages share com.alibaba.sdk.android.push.RECEIVE and are told apart by a type value ("notification" or "message"). Opened and removed notifications come through com.alibaba.push2.action.NOTIFICATION_OPENED and NOTIFICATION_REMOVED. So the receiver probably matches nothing, and the test passes only because the fake broadcasts copy the wrong names.

I'll have the receiver switch on the real actions and, for RECEIVE, read the type to pick the notification path or the message path. The test helper phone.push needs a new second argument for that type, and null works for the push2 actions that carry none. I won't just rename the constants, since that would leave RECEIVE unsplit. The openNotification payload keeps its title, content, notificationType and parsed ext exactly as before. The test should check that, and that notification, message and removed broadcasts still each reach the IMAPushMessageReceiver log, including a removed one with null extras. The manifest intent filters also need a look so they register these actions.